Resuming a saved match is broken. The code that reads the saved match back from preferences does not match the rest of the project. It reads the dice into the wrong type for the saved-game holder. It also reads counts and flags through calls that are not the standard preferences getters. As a result the load path does not build, and a player cannot continue an interrupted game. I want the dice count, both dice layouts, player and computer counts, and the help and kicked-horse flags all read back as they were saved. The existing handling of corrupted dice data should stay.

Right now the loader fills SavedGame from preferences. It reads dice through Dice.class, but SavedGame declares dice, dice1 and dice2 as DiceState. DiceState is also the type LudoGame writes as JSON, and its fields are exactly what Dice.copyStateFrom restores. So deserialising into Dice is wrong twice over. It cannot be assigned to those fields, and it targets app.data.Dice rather than the plain snapshot. The integer and boolean reads go through prefs.e and prefs.b. It is unclear what those are meant to be, and they are probably not part of libGDX Preferences, which offers getInteger and getBoolean.

The fix I'm choosing is to switch the import and all three fromJson calls to DiceState, and to use getInteger for num_dice, num_player and num_computer. I'll use getBoolean for is_kicked_horse, show_dialog_help_auto and show_dialog_help_handcursor. I won't add a conversion from Dice back to DiceState. The snapshot type already exists, and DiceState.capture is the write side, so reading straight into it keeps load and save symmetric. The branching stays as it is. numDice equal to 1 reads "dice"; any other value reads "dice1" and "dice2". A null result still returns early, before the players, flags and teams are read.

There is one edge case. When num_dice is missing, getInteger gives 0, so a stale save falls into the two-dice branch. There, missing dice strings should end in the null check rather than a half-filled SavedGame, but I still need to confirm how Json handles an empty string. The keys must match whatever saveGame writes, so that still needs a look. A test should save and reload a one-die and a two-dice match and check every SavedGame field. It should also confirm that a corrupted dice entry stops the load before loadTeams runs.